The scan test keeps its own private helper for reading the text of an EditText on a screen. Another tag screen test needs the same lookup, so the two copies would drift apart. The scan test should reuse the shared text helper from the tag screens test and stop carrying a duplicate, with its assertions unchanged.

Right now ScanTest defines a static text(View, int) that casts findViewById to EditText and returns its text. The assertions on record_num ("4") and tagTempMax ("9.5") call it with screen.getWindow().getDecorView(). The tag screens test probably needs the same lookup, and a helper living in two test classes invites divergence. I'll point these assertions at TagScreensTest.text and remove the local helper, which also leaves the EditText import unused.

The shared helper takes the activity directly, so the decor-view step goes away here. That needs a check against TagScreensTest: it has to be static and reachable from ScanTest's package, and it has to accept an NFCTagInfoActivity, or a parent type of it, with an int id. The dataList count check stays as it is, since it casts to ListView and doesn't go through the helper. What the test pins down doesn't change: four records stored, a max of 9.5 shown, and four rows in the list. The only difference is where the text is read from.